The video list screen's tests are not dependable. The pull-to-refresh check tries to imitate a real finger drag with hand-built touch events, and whether that drag counts as a pull depends on gesture thresholds and layout sizes that the test environment may not reproduce. The back-button check presses back right after choosing "play" from a row menu, before queued work on the main thread has run. I want these tests to check the app's own behaviour deterministically: a refresh really reloads row durations and clears the spinner, and back leaves the player, then closes the screen.

Today the refresh test uses a helper, `pull`, that sends ACTION_DOWN at y 10, then ACTION_MOVE events every 60 pixels up to 1200, then ACTION_UP. All of them share one timestamp. It then asserts that `swipe.isRefreshing()` is true and idles the main looper for two seconds. Whether SwipeRefreshLayout treats this as a pull depends on its touch slop, its measured height, its child's scroll state and its drag-distance threshold. Those are layout internals, not the app's behaviour, and under Robolectric they probably don't line up reliably. The thing I care about is what the rows' refresh listener does: reload durations and stop the spinner.

So I'll skip the gesture and go straight to where a finished pull ends: the `OnRefreshListener` that the app registers on the layout. SwipeRefreshLayout has no public getter for it, so I'll read its private `mListener` field by reflection and call `onRefresh()`. Before that I call `setRefreshing(true)`, because a real pull leaves the layout in that state. Then the later `assertFalse(swipe.isRefreshing())` shows that the app's listener turned the spinner off, not that it was never on. I could register a listener of my own instead, but that would test nothing of the app's. Reflection on a library's private field is brittle across upgrades. I accept that, and I'll add a comment saying the listener is the one the rows install. The earlier `assertTrue` after the pull goes away, since the test now sets that state itself.

I'll shorten the idle from two seconds to one. That assumes whatever the listener schedules, such as a delayed stop of the spinner, falls inside one second. I still need to check the delay in the listener code. If it is longer, the `assertFalse` and the "00:00:07" duration check will fail, and the idle must grow to match. The duration change is made on `VideosListActivty.folder.videos.get(0)` before the refresh, so the test still proves the row re-reads the model. With `pull` gone, the `SystemClock` and `MotionEvent` imports are unused and should go. `java.lang.reflect.Field` is needed instead.

In the back test, `rowMenu(0, R.id.video_play)` probably posts work to the main looper before the fullscreen player is attached. Pressing back before that work runs tests a half-built state, and the follow-up `assertNull` on `jz_fullscreen_id` might pass for the wrong reason. An `idle()` right after choosing play makes sure the player really exists before `onBackPressed()` is meant to remove it. The rest of that test, which checks that the activity is not finishing after the first back, stays as it is.

The info-dialog test repeats `d.getWindow().getDecorView()` on every assertion. I'll fetch the decor view once and read every property field from it. This changes nothing about what is asserted: the file name, path, "2.0KB" size, formatted modification time, "640x480" resolution and "01:02:03" duration all stay the same.

The tests should pin down three things. A refresh through the app's listener clears the refreshing state and shows the updated duration. Back from a fully started player removes the fullscreen view without finishing the activity. The info dialog shows each property correctly. None of these should rely on touch-gesture heuristics or on unprocessed main-thread work.